In the home search test, the "view all locations" step taps the link and only then drains the main looper itself. The new location-sheet, nearby-transit and alert tests need a tap whose effects have run before the next tap or check. All tests should tap the same way so taps in a row register.

Right now HomeSearchTest hides the bottom sheet, calls performClick on viewAllLocationsTextView, then calls idle() and asserts the sheet is visible. That works for one tap. But the new tests tap several views one after another, for example a route's duration text and then the starting-location button. As I understand it, ButterKnife ignores a second tap until the main looper has run. So every tap has to be followed by a looper drain, or later taps are quietly dropped. I'd rather not count on each test author remembering that.

I'm adding a shared click(View) helper in HomePlacesTesting that does the tap and then the idle. I'll switch this test to use it, so all tests tap the same way. The idle() that follows here now repeats what click already does. It's harmless, so I'm leaving it alone for now. The assertion stays the same: after the click, bottomSheet.isVisible() must be true.